The video settings view identifies track types with bare integers: 3 in the subtitle-track check and 1 in the video-track check. A reader cannot tell what those numbers mean without looking them up. The checks should read as subtitle and video track types so the code explains itself, with no change in behaviour.

In VideoSettingView, the first loop skips any TrackInfo whose getTrackType() is not 3 or that is not enabled. It builds a string only for enabled subtitle tracks. The second loop walks the tracks with an iterator and handles only those whose type equals 1, reading the upper-cased name and the language. The literals are the type codes for subtitle and video tracks. Written as bare numbers they hide that meaning and make a wrong value easy to miss. TrackInfo already has named constants for these types, MEDIA_TRACK_TYPE_SUBTITLE and MEDIA_TRACK_TYPE_VIDEO, so I'll compare against those instead of adding local constants to this view.

This is only safe if those constants really equal 3 and 1 for the TrackInfo class this file imports. I still need to confirm that, because the value depends on which TrackInfo it is. If they match, behaviour is unchanged: the enabled check and the loop structure stay exactly as they are. A test should feed in tracks of each type, plus a disabled subtitle track, and check that only enabled subtitle tracks and the video tracks are processed, the same as now.